The VAST controller no longer builds against the renderer view it drives. It reads the ad view, the friendly obstructions and the creative metadata context from `rendererView` as Kotlin properties. The renderer now offers these only as getter methods, so the property reads fail to resolve. The controller needs to compile again with no change in behaviour. Measurement has to keep registering the right view and obstructions. Fullscreen, mute and unmute have to keep reporting duration and volume as they are at the moment of the press.

Today, when the ad session starts, `VastController` takes `rendererView.adView` and builds an obstruction map from `rendererView.friendlyObstructions`. If there is a close button, it adds that button with `CLOSE_AD`. Because the right side of the map addition wins, a close button already present ends up tagged `CLOSE_AD`. The fullscreen, mute and unmute handlers read `creativeMetadataContext.duration` and `.volume` at press time and pass them to the measurement scope. All of these reads use property syntax. The renderer type now probably exposes them as plain `get…()` functions that Kotlin does not map to properties, perhaps explicit interface functions, so the reads stop resolving. This fits the cleanup in the sibling files. There, direct calls replace synthetic accessors and hand-built continuations: `onVideoClicked()` made public, `trackingJob` plus `startTracking()`, and `removeFromParent()` as an extension.

The smallest fix is to call `getAdView()`, `getFriendlyObstructions()` and `getCreativeMetadataContext()` directly. I could add Kotlin properties on the renderer side instead. That would widen the change to every implementer, and the renderer's API is probably meant to stay method-based, so I adapt the caller. I keep each read exactly where it is now. Volume and duration must still be sampled when the event fires, not cached, so the call has to stay inside each branch. The map order must not change either, or the close button could lose its `CLOSE_AD` purpose.

A test should check three things. A close button that is also a friendly obstruction is registered with `CLOSE_AD`. The volume reported on mute and unmute matches the metadata context at the time of the event. The fullscreen duration is read per press.